The composable callbacks in the UI and engine packages, DispatchingAction among them, implement a two-argument callback interface named `q7.e_2` with an opaque method `h` and return an opaque `d7.n_2.a`. I want them to use Kotlin's standard two-argument function type and its unit value instead, so Kotlin callers can invoke them directly.

DispatchingAction currently implements `q7.e_2` and overrides `h(Object, Object)`. Depending on `kind`, it calls `RadioScreens.channelList` (kind 0) or `RadioScreens.infoCard` (any other kind). Both calls pass the captured settings, engine and index, the first argument cast to `r0.p_2`, and `r0.q_2.E(1)`. It then returns `d7.n_2.a`. That interface and sentinel probably mirror Kotlin's `Function2` and `Unit`, but the names are unclear and tie every caller to them.

I'll switch to `kotlin.jvm.functions.Function2`, rename `h` to `invoke`, and return `Unit.INSTANCE`. The body stays untouched. The same conversion applies to the sibling classes: ActionWrapper, LabelRenderer, EngineEffect, `b0.d0_2`, FrequencyLabel2 and the rest. Anything that calls `.h(...)` on these objects or types them as `q7.e_2` still needs a look and must move to `invoke`. A test should check that each kind still routes to the same RadioScreens function and that the result is `Unit.INSTANCE`.